The daily points tile's day strip doesn't make the streak clear. Days already completed should show the bonus they paid as a gain, such as "+500". Today and the days still to come should show their bonus as plain points. That way users can see what they have earned and what is still ahead.

In FiveKDailyTileFragment, every emission rebuilds the emptyView adapter from the context and currentDayIndex. The adapter is DayTilesAdapter, and the test only checks that it has five items. It doesn't check what each day tile shows. The new behaviour needs three looks per day: a done day, today, and an upcoming day. Each has its own layout, element_five_k_day_done, element_five_k_day_elevated and element_five_k_day, and each writes into the accessory and stack text views. I'm moving to DailyRewardAdapter in the app package. It still takes (context, currentDayIndex), so the fragment only needs the import and the constructor call changed. The rebuild-per-emission comment still holds.

I still need to check whether DayTilesAdapter has other callers before I drop it. The test should bind positions 0 to 3 through createViewHolder and bindViewHolder and read R.id.stack. With 1,500 as today's bonus, it should expect "+500", "+1,000", "1,500", "2,000". That pins down the split between done days and today, the "+" prefix, and the thousands formatting.